CreditCardManageViewModel exposes its read-only UI state through a helper in an unclear project utility (`q1.FlowUtils.readOnly`). This obscures a standard coroutines idiom. The state flow should be exposed as a plain read-only StateFlow using the standard library, with behaviour unchanged for collectors.

The view model keeps a `MutableStateFlow<UiState>` in `_uiState` and publishes `uiStateFlow` by passing it through `FlowUtils.readOnly` from `q1`. What that helper does internally is unclear from its name and package. The intent is plainly a read-only view of the mutable flow, and kotlinx.coroutines already provides that with `asStateFlow()`. I'll import `kotlinx.coroutines.flow.asStateFlow` in place of `q1.FlowUtils` and call it on `_uiState`. The declared type stays `StateFlow<UiState>`, so callers don't change. `beginProceeding` and the other `update` calls keep writing to `_uiState`.

The same kind of cleanup is going on across the project, swapping unclear helpers and types for their standard equivalents, so other users of `FlowUtils` probably still need a look. `_uiState` stays public, and nothing here changes that. A test should check that `uiStateFlow` reflects every update to `_uiState`, for example that `isProceeding` becomes true after `beginProceeding()`. It should also check that `uiStateFlow` cannot be cast back to `MutableStateFlow`.